The service registry's presenter binders for YandexAuthActivity, ProfileEditFragment and PhoneVerificationFragment have ad-hoc names and, for the auth screen, live in a different package from the screen they serve. They should follow the MVP library's binder naming convention instead: the target class name plus the library's binder suffix, in the target's own package. Anything that expects that convention can then find each screen's binder, and all three screens are handled the same way.

Today the registry maps each of the three screens to a one-element fixed-size list holding a hand-named binder: AuthActivityPresenters in app.auth.presentation, ProfilePresenterBinder in app.profile2, and PhoneVerificationPresenterHost in app.phoneverification. Each one extends PresenterBinder for its target and exposes a single presenter field. The names share no pattern, so nothing can derive a screen's binder from the screen class. Moxy-style lookup probably relies on exactly that derivation, though I still need to check how lookup happens in this project.

I'm renaming each binder to Target$$PresentersBinder and putting it in the target's package rather than adding aliases. The lists stay fixed-size, so wrapping or duplicating binders would only add confusion. The profile and phone verification binders already sit next to their fragments, so for them only the class name changes. The auth binder has to move from app.auth.presentation to ru.yandex.med.auth.ui.am. That means it now needs an explicit import of AuthPresenter, and its own reference to its nested AuthPresenterField must use the new class name. In the registry, the imports switch to the new binder classes and the old binder imports go away. The AuthPresenter, AuthViewStateProvider and other presenter imports stay as they are.

Any other reference to the old binder names elsewhere in the project still needs a search. A test should check that each registry entry's single binder has a fully qualified name equal to its key's name plus $$PresentersBinder. It should also check that getPresenterFields still returns exactly one field for each screen.